The ProjectE EMC integration discovery never loads the Goety brazier mapper or the TACZ gun smith table mapper and NBT processor, even when those mods are installed. Those recipes and gun items get no EMC values. They should load whenever their required mods are present.

Today the mixin intercepts `checkRequiredMods` and switches on the mapper class name. For a fixed set of Goety and TACZ classes it calls `cir.setReturnValue(false)`, so their own mod check never runs. Every other annotation falls through to the original method. That is why `BrazierRecipeMapper`, `TaczGunSmithTableMapper` and `TaczNBTProcessor` never register. I take those three out of the forced-false case. `CauldronRecipeMapper`, `CursedInfuserRecipeMapper`, `GoetyTotemCraftingMapper` and `RitualRecipeMapper` stay suppressed.

I could delete the whole switch, but the remaining Goety mappers are presumably still not ready, so I narrow the list instead. Once the three fall through, the original check decides. With Goety or TACZ missing it should still report false, which I want to confirm.

The three mappers probably need to work against the current mod APIs now that they run, and I still need to check that. A test should show each of them discovered when its mod is loaded, and the other four still skipped.